Switching location while the VPN is connected sometimes never moves the tunnel when the network is slow. The tunnel should end up on the new location, and the app should report Connected there, even when connecting to the server takes a while.

Right now switchLocationBlock always sets connectionState to Connecting before it calls ensureDeviceId and registerDevice. When a tunnel is already live, its next status update probably reads that Connecting as the start of a fresh connection and cancels the running switch job. On a fast server the job usually finishes before that update arrives, which hides the race. With a slow connect it loses. I'll keep the current state whenever the status is Connected or Reasserting and set Connecting only otherwise. That lets the live tunnel carry on until connect hands it the new config. I'd rather do this than touch the cancellation logic, which still needs a look.

The test uses the server's connect delay of 1500 to make the network slow, and it resets the delay to 0 in a finally block. It then checks two things: the service session's server locationId becomes "nl-ams" with the tunnel phase Up, and the controller state reaches Connected with server "nl-ams".